Test classes across the app (points, mall, auto-match, verification, face checks) all reach into the `Ui` helper class from the `me` package for a handful of everyday operations. These are calling the API client, checking whether an activity shows some text, reading the latest toast, and reloading the logged-in user. Every test has to prefix these with `Ui.` or statically import `Ui.api`, even though they have nothing to do with the "me" screens. I want these general helpers reachable directly from any test built on the shared app test base, with the `Ui.` prefix and extra import no longer needed. Test behaviour should not change.

Today `PointsTest` extends `com.lordevel.app.AppTest` and already calls base-class helpers such as `open`, `tap`, `follow`, `waitFor`, `login`, `nextStarted` and `serverUser` without qualification. Next to those, four operations go through `Ui`. Two are `Ui.shows(activity, text)` and `Ui.toast()`. `Ui.reloadUser()` is called after server-side changes. `api(SomeService.class)` is statically imported from `com.lordevel.app.me.Ui`. The same split appears in `VerifyTest`, `MallTest`, `AutoMatchTest` and `FaceTest`, each carrying the same static import and the same `Ui.` prefixes.

The cause is that these helpers sit in the "me" package's `Ui` class and are called from every feature's tests. They are not specific to that area. Showing text, reading a toast, reloading the user and getting a service client are as generic as `tap` or `waitFor`, which already live on the shared base. Keeping them in `Ui` makes the feature tests depend on a helper in an unrelated package. It also means remembering which helpers come from where.

I am moving `api`, `shows`, `toast` and `reloadUser` onto `AppTest`. That way every subclass, including the one in the `me` package, inherits them. An alternative the code suggests is to keep them in `Ui` and add more static imports, as was done for `api`. That only hides the dependency and still leaves each test file managing imports. I am not moving everything out of `Ui`, though. `Ui.earn330`, `Ui.signDays`, `Ui.DAY`, `Ui.tapText` and `Ui.root` stay where they are and keep their prefixes. They are either scenario set-up for points and sign-ins, or view-tree utilities that these call sites use explicitly. Moving them is a separate decision.

The signatures and behaviour must not change: `shows` takes an activity and a string and returns a boolean, `toast()` returns the latest toast text (or whatever it returns when there is none, since `waitFor` lambdas compare against it repeatedly), and `reloadUser` has the same side effects. Many calls sit inside `waitFor` lambdas and inside private static helpers such as `AutoMatchTest.go` and `MallTest`'s address helper. So the moved methods must be static, so that static contexts in subclasses can call them unqualified. I also need to check whether `Ui` itself still calls its own `api`, `toast` or `shows` internally, for example inside `earn330` or `signDays`. If it does, `Ui` has to delegate to the base class or keep a thin forwarder, to avoid duplicated logic that could drift apart. Whether `Ui` lives in a different package than `AppTest` also affects the visibility of the moved methods. That still needs a look.

Beyond the five test files I am touching, other tests probably use the same `Ui.` helpers or the `Ui.api` static import. They need the same rewrite, or removing the old definitions will break compilation. If any test defines its own method named `shows`, `toast` or `api`, that would now hide or clash with the inherited one, so I should search for those names before moving.

Since this is a pure refactor, no new test is needed. The existing suite is the check. Every assertion about texts like "积分不足", "20元购物卡" or "签到成功，获得5积分", and every `reloadUser` followed by a balance or field check, should pass exactly as before. A compile of the whole test tree is what will expose any caller I miss.